When the user drags the handle that edits a sphere's constraints, the constrained progress tracker ignores the movement, so the solver does not go back into constraint editing. Moving the handle should restart constraint editing, the same way a modified constraint does, so results follow the drag.

ConstrainedProgressTracker extends ProgressTracker3 and implements ConstraintListener. It holds the SphereItem solver and reacts only to constraint notifications, switching on the kind of change, where NONE does nothing. It has no way to be registered on the drag handle, so handle movements never reach the solver. I plan to have it also implement Listener. Then onChange(ChangeEvent) can call solver.startConstraintEditing(true). Passing true is a guess that a handle move should count the same as a modified constraint, and I'll note that in a comment. The interface also requires handle(Event2). The tracker only cares about the handle's changes and the solver's notifications, so that method stays empty.

Something still has to register the tracker as a Listener on the drag handle. That wiring is probably in code I haven't looked at yet and needs checking. Repeated onChange calls during a drag will restart editing each time, and the solver has to cope with that. A test should fire a ChangeEvent at the tracker and confirm startConstraintEditing(true) is called exactly once. It should also confirm that handle(Event2) causes nothing.